In ActionHandler, the back-press wiring for action id 0 uses two opaque imported names for its dispatcher and callback. Reading the code, it is unclear what they are. These should use the real androidx.activity back-handling types so the intent is readable and checked by the compiler.

Today, branch 0 of the `when (id)` in ActionHandler takes a DisposableEffectScope from `arg`. It casts `first` to CCNN_2 and `third` to AAKK_2, with `second` as LifecycleHost. It then calls `dispatcher.AACC(owner, callback)` and finishes with `AADD_2(callback, 0)`. The variable names already say these are a back-press dispatcher and callback, but the types give no sign of that. I want to import androidx.activity.OnBackPressedDispatcher and OnBackPressedCallback and cast to them directly. This puts the casts on the actual library types the values probably are at runtime.

The method call `AACC` and the `AADD_2` call stay the same. So I need to check that the call resolves on OnBackPressedDispatcher with a LifecycleHost owner, and that AADD_2 accepts an OnBackPressedCallback. Other places in the project that use CCNN_2 or AAKK_2 probably need the same swap. A test should check that branch 0 still registers the callback with the owner and returns the same disposal result.